The binding class for the draw-overlay error dialog implements an interface named a_2, exposes its root through a method called b(), and looks up child views through b_2.a. These names are unclear and don't match the standard view-binding API. Callers such as TouchRegistActivity expect a normal `root` property and the usual binding contract. The class should behave like any other view binding so it is readable and works with the rest of the codebase.

Right now DrawOverlayErrorDialogBinding imports i1.a_2 and i1.b_2 and implements a_2. Its root accessor is b(), which returns the FrameLayout. bind() resolves drawoverlay_cancelBtn, drawoverlay_confirmBtn, joined_welcome_img and titleTextView through b_2.a, casts each result, and breaks out of the missingId block when one is null. The new TouchRegistBinding already implements androidx.viewbinding.ViewBinding with getRoot() and uses ViewBindings.findChildViewById. TouchRegistActivity reads dialogView.root and uses the cancelButton and confirmButton fields. So this class should match that contract. I could keep the odd interface and add a getRoot() alongside b(), but that leaves two unclear names in play. Implementing ViewBinding directly is simpler and consistent with the other bindings.

The change is mechanical. Swap the two imports and the implemented interface, rename b() to getRoot() while keeping @Override and the FrameLayout return type, and route each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts even though the generic return would infer the type. The missing-id handling stays as it is, so a missing view still reports its resource name. Any other caller of b() or of the old interface probably needs a look. A test should inflate the layout, assert that getRoot() is the FrameLayout and all four fields are non-null, and check that binding a root missing one id still throws.